In the feedback photo grid, photo cells still show the add-photo caption over uploaded pictures. The caption should appear only on the add cell and never on a photo, including after cells are recycled. The photo grid on the auth screen has the same problem and needs the same fix.

In onBindViewHolder, the add-cell branch sets the upload_img placeholder and hides ivDelete and iv_delete_word. The photo branch loads the image and shows both delete views. Neither branch touches iv_photo_up_word. That view is probably visible by default in the item layout, so photo cells keep the caption. Because RecyclerView reuses holders, any visibility set on one binding carries over to the next. So each branch has to set the caption's visibility explicitly, the same way it already does for iv_delete_word. The add branch should make it VISIBLE and the photo branch should make it GONE. Changing only the XML default would not work, because one item layout serves both kinds of cell.

AuthPhotoUpAdapter has the same bind logic, so it gets the same two lines. A test in SettingsTest should check that the caption on the add cell reads "添加图片" before picking photos. After the two uploads finish and the grid is laid out again, it should check that the caption at position 0, now a photo, is GONE.